The view models across the app describe the same ideas under different state field names. The transient message shown in the snackbar is `messageTone` in the iMessage setup screen and `message` in the device and affiliate screens. The in-flight flag is `purchaseBusy`, `isWorking`, `isEnrolling` or `creating`, and loading is `isLoading` in some screens. This makes the screens harder to read, compare and share code between. The state vocabulary should be uniform: one name for the snackbar text, one for a blocking operation in progress, one for loading. The behaviour of every screen must stay exactly as it is.

In the iMessage setup view model, the quote request sets `quoteBusy` true, then clears it on success and stores the quote. On failure it clears only the flag and keeps the previous quote. Purchase first validates the two-letter country and that fleet is only allowed when `options?.fleetEnabled == true`. Either failure writes a localized string into `messageTone`. Otherwise it sets `purchaseBusy`, and on completion clears it. It then either sets the Stripe redirect message plus `openCheckoutUrl`, or sets the server message (falling back to the success string) plus `purchaseQueued`. Errors go through `userFacingError` into `messageTone`. `clearSnackbar` nulls `messageTone`. None of this logic is wrong. The problem is purely naming: the function is already called `clearSnackbar`, yet the field is `messageTone`, and sibling screens use `message`, `isWorking`, `isEnrolling` and `creating` for the same concepts.

I'm converging on the names SupportHub already partly uses. `snackbar` is the message, `busy` is a blocking action, `loading` and `refreshing` cover fetches, and past-tense flags like `purchased` mark completion. For quoting I keep a distinct `quoting` rather than folding it into `busy`. A quote refresh runs in the background while the user edits plan or term, and a quote in flight should not be confused with a purchase in flight. Merging them would let a quote response clear a purchase's busy flag. I also considered a shared base state class, but that is a larger structural move. Plain field renames keep each data class independent and the change mechanical.

Because these are data class fields, every `copy` call site and every composable reading them must move together. That includes the state classes themselves, the screens observing `messageTone`, `purchaseQueued`, `purchaseBusy`, `quoteBusy`, and the equivalents in the device, affiliate and support screens. The compiler will catch missed references, but named arguments in previews or tests probably also need updating. `openCheckoutUrl` and `clearOpenCheckoutUrl` stay as they are. The comments about failure keeping the previous quote remain true.

Tests should pin the behaviour, not just the names. A failed quote leaves the earlier quote and ends with `quoting` false. A non-two-letter country sets the country-required message in `snackbar` without launching a purchase. Fleet without options or with `fleetEnabled` false sets the locked message. A checkout URL response sets both `snackbar` and `openCheckoutUrl` with `busy` false. A non-checkout response sets `purchased`. `clearSnackbar` nulls the message.